Forecast list items no longer get the chart's styling when they are bound. The adapter still writes to style fields that the item view no longer has under those names, so the binding code breaks and items cannot share the chart's look. I want every bound item to pick up the chart's paints, spacing values, stroke-derived sizes and gradient. The item should then redraw with that style, so the list matches the main chart.

When a row is bound, the adapter reads styling from `customView`: line, text, grid, point, dash, fill and label paints, plus `pointSize`, `spacing`, `lineWidth`, the `colors` and `positions` arrays, and `labelsEnabled`. It pushes these onto `carItemView` under names like `linePaint`, `textPaint`, `pointSize`, `gridStrokeWidth` and `styleApplied`, then calls `invalidate()`. The item view now exposes its style under different names: `curvePaint`, `labelPaint`, `cursorPaint`, `dotPaint`, `highlightPaint`, `metricsPaint`, `labelPadding`, `topInset`, `markerRadius`, `tickLength`, `gradientColors`, `gradientPositions` and a `paramsDirty` flag. So the current assignments no longer line up with it.

I'll keep the adapter's existing sources and point each one at its new field. The line and text paints go to the curve and label paints. The point, dash, fill and label paints go to cursor, dot, highlight and metrics. `pointSize` feeds `labelPadding` and `spacing` feeds `topInset`. The grid and line stroke widths, still copied as plain values, become `markerRadius` and `tickLength`. The gradient arrays and the paints are still passed by reference, so the sharing comment stays true. Setting `paramsDirty` in place of `styleApplied` probably makes the item recompute its cached geometry before the redraw that `invalidate()` asks for.

The item view has no field matching `labelsEnabled`, so I'll drop that read and its write. Whether labels are still switched on or off somewhere else needs a look. A test should bind an item and check three things. The paint and array fields must be the same objects as the chart's. `markerRadius` and `tickLength` must equal the stroke widths at bind time. `paramsDirty` must be true afterwards.